Request parameter validation in RequestValidationUtil is serialized across the entire application. Every validator call runs under a lock on the class, because the request being validated sits in a single static field that validators such as URLValidator read back through getHttpRequest. On a busy server every request thread queues on that one lock just to check its parameters. Validation should run concurrently on all threads, and each validator should still see the request of its own thread, never another thread's.

Right now validate loops over each configured validator and each parameter value. For every value it enters synchronized (RequestValidationUtil.class), calls bindHttpRequest(request) to store the request in the static s_request, runs validator.validate, and calls releaseHttpRequest in finally to set it back to null. The lock exists only because s_request is shared. Without it, one thread could overwrite or clear the request while another thread's validator is reading it through getHttpRequest. So correctness depends on every request in the JVM taking turns.

The cleaner fix is to make the holder per-thread and drop the lock. The project already has a helper, ThreadLocalVariable, with a name argument and setThreadValue/getThreadValue. I'll use it in place of a raw java.lang.ThreadLocal so this matches how thread-bound state is probably handled elsewhere. The field becomes a final ThreadLocalVariable named "RequestValidationUtil", and getHttpRequest casts the stored value back to HttpServletRequest. I'm keeping the bind/try/finally/release shape and taking out only the synchronized block. Releasing in finally matters even more with thread-bound storage, since pooled container threads would otherwise keep a stale request into the next one. Releasing means setting the value to null. Whether ThreadLocalVariable actually removes the entry on null still needs a look. The early return false from inside the try still passes through finally, so the value is cleared on that path too.

The signatures of bindHttpRequest, getHttpRequest and releaseHttpRequest stay the same, so callers such as URLValidator need no change. isRequestValidationEnabled keeps its own synchronization. A test should validate two different requests at once on separate threads, with a validator that checks that getHttpRequest returns its own thread's request. It should also check that getHttpRequest returns null afterwards, both on success and when a validator throws.